The chat screen's action handler no longer fits the chat fragment it serves. The fragment now has its own view-model accessor, composer naming and binding. Message items use a common id field, and the message list adapter holds this handler in public fields. Because of this, the handler cannot reach the fragment or the items it works on.

All of its actions should work again against the fragment as it now stands:
- retrying a send
- saving an image or video
- processing a message's text
- filling the composer from an idea
- producing a debug stamp for a message

This restores the chat screen's taps and menus.

The handler is a Function1 that switches on `kind` and casts its argument to match. Today kinds 0 and 3 call `fragment.artifactViewModel()` and pass `launchIo` objects built as `SendMessageLambda(viewModel, messageId, null)` and `ProcessTextSuspendLambda(viewModel, messageId, null)`. Kinds 1 and 2 pass `DownloadAndNotify(fragment, imageUrl, null)` and `LoadVideoCoroutine(fragment, videoUrl, null)` as the `block` of `lifecycleScope.launch`. Kind 4 resets the attachment mode and fills the composer through `setAttachmentMode`, `applyAttachmentUi`, `suppressInputWatcher` and `binding.messageInput`. Kind 5 builds a stamp string and reads `itemId` for assistant and tool items.

The fragment doesn't offer those members any more. It exposes `chatViewModel()` and `shellViewModel()`, a `suppressComposerWatcher` flag and a `ChatBinding`. The handler has to follow those names, and follow the composer input's current name in the binding.

The class also has to become public. The message list adapter declares public `@JvmField` properties typed `ChatActionHandler?`. The fragment builds `HotspotAdapter(ChatActionHandler(4, this))`. A public property cannot expose an internal type, so keeping `internal` would break the adapter.

For the coroutine work, I won't keep passing constructed objects with that trailing `null` third argument, whose role is unclear. Instead I'll give `launchIo` and `launch` ordinary lambdas. Each lambda builds the helper with just its real inputs and calls it: `invoke()` for the two view-model lambdas, `run()` for the fragment helpers. This leaves the scope and dispatcher choice where it is, in `launchIo` and `lifecycleScope`. It only changes how the work is handed over.

Kind 2 will go through a save-and-notify helper with the video URL, in place of `LoadVideoCoroutine`. I still need to check that this helper handles a video URL and not only images.

Those helper classes have to change with this. `SendMessageLambda` and `ProcessTextSuspendLambda` need two-argument constructors and a suspend `invoke`. `DownloadAndNotify` and the video helper need a two-argument constructor and a suspend `run`. The view model needs `setEntryMode`, and the fragment needs the renamed attachment-mode functions. The assistant, tool-text and tool-call items need an `id` property, matching what `UserMessageItem` already has. Each of these still needs a look.

Kind 4 has edge cases I must keep intact, and a test should cover them. When the selected session id is blank, neither the shell nor the chat view model saves the entry mode. The fragment's own mode and attachment UI are still reset to `AttachmentMode.DEFAULT` either way. The watcher-suppression flag goes on before `setText` and off after `setSelection`. The cursor lands at the end of the template, or at 0 when the text is null. The session id is read a second time before saving the draft, so the draft is stored under whichever session is selected at that moment, and nothing is saved if that id is blank.

Tests should pin down the behaviour per kind:
- A mismatched argument throws ClassCastException.
- Kinds 0 and 3 launch the right view-model work with the given message id.
- Kind 4 skips the saves on a blank session but still resets mode and UI, and leaves the template text and the cursor at its end.
- Kind 5 gives each item type its stamp format, with the content hash as unsigned hex for the user, assistant and tool-text items, and the id now taken from `id`.